The login view model tests don't cover what happens when the user taps "register". Nothing checks that calling `register()` on the login view model actually launches the registration activity. If that navigation broke, the tests wouldn't catch it. I want a test proving that `register()` starts the registration activity through the app's login navigation graph.

The existing tests in AuthenticationLoginViewModelTest drive the view model against a test nav host. They check things like the error message on bad credentials, the current destination id, and the RetrieveIsLoggedIn state. The test host's graph probably doesn't contain the registration activity destination or the action to it. Those live in the app's nav_graph_login, so calling viewModel.register() there would have nowhere to go. Rather than hand-building a fake activity destination, I inflate R.xml.nav_graph_login with the controller's navInflater. From it I take the action_login_to_registration action off the loginFragmentRefactor node, so the test exercises the real graph definition. I then move the registrationActivity node into the host graph, removing it from the inflated graph first because a destination can't belong to two parents, and put the action on the host graph.

Starting an activity is asynchronous with respect to the main looper, so I loop with turnMainLooperUntil. Each turn I read shadowOf(activity).nextStartedActivity and keep the first non-null component class name. Reading it again once it has returned an intent would be wrong, because that call consumes the intent. The assertion pins the started class to RegistrationActivity's name, which needs the new import.